The host bridge tests each carry their own copies of the same small helpers: opening a page in the HTML5 screen, the expected "worked" answer, and loops that wait for an answer coming back from another thread. The copies drift apart. Some waits only check that a callback's name appears somewhere in the evaluated script, so they can match the wrong thing. One tab test also checks an unrelated third-party connection. The tests should share one way to open a page and one way to wait for a named callback's answer. Each test should check only what its name says.

In this test class, `html5()` builds an `Html5Activity` for "/food_detail.html" and loads its page, and `ok(method)` gives the `{"error_code":0}` answer. `HostJobsTest` has near-identical private copies of both, with an extra `immersion` flag. `ThirdHostTest` has its own hand-rolled `answer` loop that polls `lastEvaluatedJavascript`. The pickImage test waits with `waitFor` until the last evaluated script merely contains "pickImage_ok" and then reads `lastCall()`. That substring is loose. It doesn't tie the wait to the callback actually being invoked, so it could match script that only mentions the name.

I'll move `html5(immersion)` and `ok` into the shared web-page helper file next to `call`, `send`, `lastCall` and `page`. `html5` takes the application from `RuntimeEnvironment` because it no longer sits inside a test class. I'll also add one await helper there that waits until the evaluated script calls `_cb["<callback>"]` and then returns `lastCall()`. The pickImage test and `ThirdHostTest.answer` both use it.

I could keep each test's private helper and only tighten its condition, but that keeps three waiting loops in step by hand. Sharing one helper is cheaper. In the same pass, `send` and `lastCall` go through the bridge's `prompt` and `replyOf`, so the message format lives in one place. `ThirdHostTest` has a catch: after one sign-in answers, the last evaluated script still holds that old callback. So each sign-in gets its own callback tag, or a repeated wait would return at once with the stale answer.

The fitbit `connectThirdApp` check, with its `broadcast_auth_success` broadcast, comes out of the tab test. The test is renamed to `tabJobsReachMainActivity`, and it still checks that `setTabStatus` answers ok and hides `bottom_layout`. Whether that connection is covered elsewhere still needs a look before I drop it. Once it is gone, the `JsPromptResult`, `WebView`, `LocalBroadcastManager` and `waitFor` imports can go here. The pickImage test should still pin that, with no server, the page gets `{"error_code":3102}` on `pickImage_ok`.